The home screen fragment no longer builds. The project now uses the current SmartRefreshLayout package, the named BannerViewPager and MagicIndicator APIs, and prefixed view IDs in the home layout, such as ivBackTop and rvIcon. The fragment still calls library methods through short names whose meaning is unclear, and it uses view-binding fields that no longer exist.

The fragment should compile against the current libraries and layout while keeping its behaviour unchanged:
- pull-to-refresh with load-more disabled
- banner timing and indicator styling
- the back-to-top button
- the icon scroll thumb
- the hot-list tabs
- the waist advertising card

Readable calls also matter because this screen gets edited often.

Right now the fragment drives the refresh layout through calls like `a(...)`, `g(true)`, `b(false)`, `c()` and `b(1000)`. It takes a refresh callback typed as `j` and a listener cast to `d`, both imported from the old `com.scwang.smartrefresh.layout` tree. The banner is configured through a chain of `a`, `b`, `c`, `d`, `f` and `g` calls, and its adapter overrides `a(holder, data, position, pageSize)` and `a(viewType)`. The navigator adapter overrides `a()` and returns types named `c` and `d` from `commonnavigator.a`. The binding fields it uses are also stale: `backTop`, `iconList`, `scroll`, `scrollBlock`, `indicator`, `waistAdvertisingCard` and `waistAdvertisingImage`. The layout now generates `ivBackTop`, `rvIcon`, `llScroll`, `vScrollBlock`, `miView`, `cvWaistAdvertising` and `ivWaistAdvertising`. The recycler adapters override `createViewHolder`, but the base adapter's hook is now probably `createHolder`. Each of these mismatches is a compile error.

The riskiest part is that the short names are overloaded. On the refresh layout, `b(false)` and `b(1000)` are different operations told apart only by argument type. On the banner, `a(4000)`, `a(true)` and `a(0, 0, 0, px)` are likewise different. I therefore map each call by its signature and position in the chain, not by letter:
- refresh callback → `setOnRefreshListener`, and `g(true)` → `setEnableNestedScroll`
- the footer listener → `setOnMultiListener` with a `SimpleMultiListener` whose `onFooterMoving` keeps the binding null check
- `c()` → `finishLoadMore`, `b(false)` → `setEnableLoadMore(false)`, and `b(1000)` → `finishRefresh(1000)`
- on the banner: `setInterval`, `setCanLoop(false)`, `setAutoPlay(true)`, the slider colours, widths and gap, `setIndicatorGravity(0)`, `setScrollDuration(1000)`, `setIndicatorMargin`, `setIndicatorSlideMode(4)`, `setAdapter`, `setOnPageClickListener` and `create`
- lifecycle calls: `startLoop`, `stopLoop` and `refreshData`

I keep every numeric argument exactly as it is, so the visual result does not move.

I could have put a thin wrapper around the old short names to limit churn. That would only hide the same ambiguity one level down. The sibling screens, such as the channel recommend activity and `MyFragment`, are being moved to the same package and named methods. This fragment should match them, so I rename directly. The cast on `this::onRefresh` stays, now to `OnRefreshListener`, which keeps the method-reference target explicit. The `onRefresh` parameter becomes `RefreshLayout`.

Behaviour I want to hold steady:
- The back-to-top button shows when `scrollRatio > 2`, including the zero-height-banner case described in the comment, where a positive y yields Infinity.
- The scroll thumb margin formula stays the same, including the NaN-to-0 cast when range equals extent. It still needs the track to have a fixed pixel width, so the `llScroll` width in the layout needs a look.
- `showHomeIcons` still toggles the track when there are more than 10 items.
- `onDestroyView` still stops the loop before calling super, while the binding is reachable.
- The early return in the load-more finish path, when `currentHotFragment` is null, is unchanged.

Other pieces have to line up:
- The home layout XML must declare the new IDs so view binding generates these field names.
- `SimpleCommonRecyclerAdapter` must actually expose `createHolder`. The `@Override` annotations will flag it if not.
- `BuysomeUtils.bindIndicatorToPager` must accept the indicator now reached through `miView`.
- The build dependencies need the new SmartRefreshLayout artifact. The other screens migrating in step suggest they will.

A build is the first check. Beyond that, a test or manual pass should confirm:
- pulling down calls `presenter.loadData` and a load error finishes the refresh after 1000 ms
- load-more stays disabled
- the banner auto-plays every 4000 ms without looping, and stops in `onStop`
- the footer-moving callback does not crash after the view is destroyed
- the back-to-top button appears past twice the banner height
- the tab indicator follows the hot-list pager
- the waist card hides when the entity is null